The My Health screen's setup code does not line up with its layout binding. The loading state hides a view that is not the real content area, the shimmer is started through an unclear call, the native ad is not reached through its own type, and the second "lab parameters" click target is a separator rather than the header. The loading state and click wiring should act on the right views.

Today `MyHealthFragment` sets the loading state in two places: `onViewCreated` and the reload path. Both hide `binding.contentBox` (visibility 8), show `binding.shimmerView` (visibility 0) and call an unclear `b()` on it. `onViewCreated` also calls `initAndLoad("my_health_native")` directly on `binding.adView`, and hooks `ActionClickListener(this, 2)` to `binding.separatorTop`. The content that should be GONE while loading is `binding.container`, and the tappable header is `binding.headerView`. The shimmer should start through `ShimmerFrameLayout.startShimmer()`. This is the same move the `MyFileAdapter` work makes, where `b()`/`c()` become `startShimmer()`/`stopShimmer()`. Here `shimmerView` and `adView` are probably typed as plain views in the binding, so I cast at the call site to `ShimmerFrameLayout` and `EkaNativeAdExtraSmall`.

I could retype the binding fields instead, as `MyFileItemBinding` does for `tagsShimmer`. Local casts keep this fix inside the fragment. The risk is a ClassCastException if the inflated layout does not hold those types, so the layout still needs a look. Both loading sites must stay identical. The code that later reveals content and hides the shimmer probably needs checking too, to be sure it uses `container` and stops the shimmer the same way. A test should pin down three things: after `onViewCreated` and after a reload, `container` is GONE and the shimmer is VISIBLE and running. The ad loads with "my_health_native". Tapping `textC` or `headerView` reaches the lab parameters branch.